When a DICOM file set is signed, every signature file lands directly in the signatures folder, named only after the last part of its File ID. Two members with the same file name in different folders, such as SERIES1\IMG0001 and SERIES2\IMG0001 (a common layout from dcmmkdir), end up with the same signature file, and one overwrites the other. After that, verification fails for one of them even though nothing was tampered with. Signatures should be kept under the same folder path as their File ID, so that every member of a file set can be signed and verified.

Judging by what the tests expect today, generateSignForFileSet in BasicDICOMMediaSecurityProfile takes each member named in the DICOMDIR and writes a signature to the output folder. That file is named after the final component of the Referenced File ID plus the suffix. A record for PAT1\STUDY1\SERIES1\IMAGE1 yields signatures/IMAGE1_Sig, and IMAGES\IMG0002 yields signatures/IMG0002_Sig. verifySignForFileSet probably looks the signature up the same way, which is why the existing tests pass.

The fault is that the final component is not unique within a file set. File IDs are unique only as whole paths. Writers like dcmmkdir reuse names such as IMG0001 in every series folder. With a flat layout, the second member's signature silently replaces the first. Verification then reports false for the member whose signature was lost. That is a wrong answer, not just a missing file.

I want the output folder to mirror the File ID. The signature for SERIES1\IMG0001 goes to signatures/SERIES1/IMG0001_Sig, and the subdirectories are created as needed. The code suggests an alternative: keep the flat layout and fold the components into one name, for example by joining them with a separator or hashing them. Joining can still collide when a component itself holds the separator, and hashing makes the output unreadable. Both also drift from the structure a reader of the set already knows. Mirroring the path is unique by construction, because the File IDs are unique. The verifying side has to resolve the signature with the same relative path, or signing and checking will disagree. Whether digest generation has the same flat-name problem still needs a look. The current tests write digests into the set folder itself, so that case may behave differently.

The edge cases I keep in mind are the ones the tests already cover. One is a set folder whose path contains a dot (set.v1). Another is extensionless File IDs, so the signature name must be built by appending the suffix, never by replacing an extension. The path to create must be resolved from File ID components rather than by splitting a string on the platform separator. Deep File IDs like PAT1/STUDY1/SERIES1/IMAGE1 need every intermediate folder created.

In the tests, the two expectations about the signature location change to the mirrored paths: PAT1/STUDY1/SERIES1/IMAGE1_Sig and IMAGES/IMG0002_Sig. The inline DICOMDIR construction in fileSetWithExtensionlessFileIDs becomes a fileSet helper. It takes File IDs written as "FOLDER/FILE", adds one IMAGE record for each, and copies explicit.dcm for the first and implicit.dcm for the rest. It creates each parent folder, writes the DICOMDIR, and returns the member paths. The old test then shrinks to one call, and the new case can reuse it.

The new test, fileSetWithOneFileNameInTwoFolders, builds a set with SERIES1/IMG0001 and SERIES2/IMG0001, signs it into its own folder, and checks that verifySignForFileSet returns true for both members. Under the current flat layout that assertion fails for one of them. Together with the exact-location assertions in the other tests, this fixes both where signatures live and the fact that a shared file name no longer costs a member its signature.